In the Group subclasses for the BUTFLYTTNINGSKAKSJE and BUTFLYTTINGSSKATT forms, the constructor parameter for the owning Form is called `form`. That name reads like a generic local and is easy to confuse with other form-related names. These groups should consistently call it `formRoot`, with the Javadoc saying the same thing. Behaviour must not change. The rename matters because every generated Group follows one pattern and readers expect the same naming across all of them.

`Group__BUTFLYTTNINGSKAKSJE__sid1__DeleteForm` has two constructors that take a Form, besides a no-argument one. The one that takes a single `String` name delegates to the one that takes a `String[]`, passing a null array, and then sets `this.name`. The array constructor calls `super` and builds a single `Field__StandardBitBtn` sub node for `Cache.common.bitBtnDeleteForm` with ID 43 and the char 'a'. Both constructors take the owning Form as `form` and pass it along unchanged. Sibling groups such as `CreateNew`, `Group1Open`, `skattandreland` and `landkode` are getting the same treatment, so this class should match them.

This is a pure rename. I change the `@param` tags, both constructor signatures, the `this(...)` and `super(...)` calls, and the argument to `Field__StandardBitBtn`. Java parameter names are not part of the binary signature, so callers that pass the Form positionally are unaffected. I still need to check that this class has no field called `formRoot` that the new parameter would shadow, and that no stray `form` reference remains after the rename. Everything else stays as it is: the sub-node count, the cache entry, the ID and the mnemonic. A test only needs to confirm that the group still constructs and that its sub node gets the same Form instance it did before.